The map helpers in MapUtils don't compile against the osmdroid library. They call bounding box edges, projection lookups, tile sources, the zoom controller, tile overlays and the debug configuration through short one-letter names whose meaning is unclear. The country lookup for tile URLs goes through an unrelated helper instead of the app's preferences. Make the map utilities build against osmdroid's public API and read the current country from the app's own preferences. Map behaviour must not change: bounding boxes, padding offsets, tile selection, hiding the zoom buttons and debug switches.

Today MapUtils reaches osmdroid only through opaque names. Bounding boxes are read as X, Y, x and y. Projections are called with g, i and d, and boxes are built with BoundingBox.a. Tile sources are typed as tilesource.c and tilesource.e, the default source is g.a, and the overlay class is p. The debug switches are single-letter fields on config.a.a(). None of this matches the osmdroid types the rest of the code imports, such as MapView, Marker, GeoPoint and BoundingBox. The country for the tile URL comes from com.google.android.material.shape.e.j(ctx).h(), which has nothing to do with maps. Until every call uses a real osmdroid member, and the country comes from the app's PreferencesManager, this file won't build and nobody can tell what it does.

The fix is a name-by-name translation that keeps each call's meaning. I work out each mapping from how the value is used. In adjustBoundingBoxWithOffset, Y and X feed the pixel-X lookup and get the left and right offsets, so they are lonWest and lonEast. Likewise x and y are latNorth and latSouth. GeoPoint y and x are latitude and longitude, as isValidGeoCoordination and getBoundingBox show. The wrapper around c(...) is a distance in metres between box centres, so it becomes distanceToAsDouble, and b() and c() become centerLatitude and centerLongitude. The rest maps the same way. getTileSource returns ITileSource, the default source is TileSourceFactory.MAPNIK, and the fallback source becomes XYTileSource with the same name, zoom range 2 to 23, 256 tiles and ".png". The zoom controller call becomes setVisibility with CustomZoomButtonsController.Visibility.NEVER, which is probably what the literal 2 meant, since the buttons are replaced by multi-touch. The overlay class p becomes TilesOverlay, which now also takes mapContext.

I could leave the unclear names behind typealiases or small wrapper functions. That keeps two vocabularies alive, though, and the RadiusMarkerClusterer is being moved to the same names (latNorth, lonWest, distanceToAsDouble, position.latitude) at the same time. The new helpers for point and marker bounding boxes already use lonWest, latNorth and distanceToAsDouble. One consistent set of names across these files is simpler than a shim.

Behaviour has to stay exactly where it is. getBoundingBox still returns the default box for an empty list, and still tracks min and max across all points. isValidGeoCoordination still treats exactly 0,0 as unset and still reports exceptions through r3.a. hasBoundingBoxMovedHalfOfNew still compares centre distance with half the new box's width or height. adjustBoundingBoxWithOffset keeps narrowing Long pixels to Int before calling fromPixels. I'm not touching that narrowing in this rename, even though the comment warns it can overflow at high zoom. Mixing a behaviour change into a naming pass would make both harder to review. In getTileSource the Singapore and general branches keep the same fallback base URL and tile tables. setTileOverlay still builds the overlay without adding it to the map.

The debug mapping is an inference: a to debug mode, c to the map view, d to tile providers, b to the tile downloader. All four are set to true, so the outcome is the same either way. Every call site that uses getTileSource's return type now has to accept ITileSource, and I'll check those.

Tests should pin the arithmetic rather than the names. getBoundingBox over a few points should give the expected latNorth, latSouth, lonEast and lonWest, and the default box for an empty list. isValidGeoCoordination should reject null and 0,0 and accept a point with only one coordinate non-zero. hasBoundingBoxMovedHalfOfNew should flip from false to true as the centre distance crosses half the new box's width or height. getTileSource should return MAPNIK for DEFAULT_MAP and an XYTileSource with the country's tile prefix otherwise.